The image picker helpers crash or misbehave on some content URIs. When the media store has no path for an image, turning the URI into a file throws instead of just reporting that there is no file. An empty query result is not handled either. Saving a camera thumbnail also leaves its output stream open. All of these should fail gracefully, and no file handles should leak.

Right now getFileFromUri passes the result of getRealPathFromURI straight into the File constructor. That path is null whenever the cursor yields nothing. It can be null because the column value is missing, and once the moveToFirst result is checked it will also be null when the query returns no rows. The File constructor then throws a NullPointerException, even though the method's contract is to return null when there is no usable file. I'll hold the path in a local, build the File only when the path is non-null, and keep the existing existence check for the non-null case. Inside getRealPathFromURI, the return value of cursor.moveToFirst() is ignored, so reading column_index on an empty cursor is invalid. I'll only read the string when moveToFirst succeeds, and path otherwise keeps its initial value.

In the thumbnail branch, a FileOutputStream is created inline and never closed. I'll hold it in a variable and close it in a finally block. The IOException catch that already exists covers the close. Tests should check that an unresolvable or empty-result URI gives null from getFileFromUri, and that the temp file is fully written and closed afterwards.